The section that lists deliveries waiting for signature no longer fits the sectioned-list library or its own base class. Its overrides use older names for the item count, the header and item view holders, the item binding, the data-update callback and the list field, so they don't line up with what the parent expects. The section should build again and show the same rows as before: same count, same headers, and the same price text, including "电议" when the quote is zero. Sibling waybill sections should keep behaving the same way.

Right now WaybillWaitSignSection overrides getItemCount, onCreateHeaderViewHolder, onCreateItemViewHolder and onBindViewHolder. It receives data through onDeliveriesUpdated into deliveryList. The library's Section works through getContentItemsTotal, getHeaderViewHolder, getItemViewHolder and onBindItemViewHolder, and the other sections are moving to exactly those names. SimilarBelbeNorSection and WaybillWithdrawnSection both now override them directly. I'll do the same here rather than lean on the bridge methods added to BaseWaybillAdapter. That bridge keeps old names alive for waybill sections, but this class works with Delivery30005Bean, so its parent is probably a different base. Overriding the library hooks directly is also clearer than a second layer of forwarding. I need to check that the parent of this section declares onOrdersUpdated and a deliveries property, since the callback and field are renamed to match.

The price branch calls getQyfString(). I'll switch it to the qyfString property, the same way the withdrawn section moves from getter calls to property access. I should confirm Delivery30005Bean exposes it as a property. The price logic itself stays as it is: a zero qyf still shows "电议", and the earlier branch still shows "电议" as before. chartDataMap and the order-button listener binding are untouched. The cast to Delivery30005Bean in the bind method is redundant but harmless.

A test should pin down three things. First, getContentItemsTotal equals the size of the list passed to onOrdersUpdated, and a later call replaces the list. Second, binding a row with a non-zero qyf shows qyfString. Third, a zero qyf shows "电议".